The theme search screen and its helper classes work, but the code is hard to read. Parameters and locals carry meaningless names such as str, str2, i, i2 and z. Framework values like service names, preference modes, keyboard flags, the search IME action and the Enter key code appear as bare strings and numbers, and comments exist only to explain them. I want the search activity, its editor-action and dialog listeners, and the search fragment to read clearly, using descriptive names and the platform's named values, with no change to how search, history or paging behave.

Today submitSearch takes a ThemeSearchActivity and a String named themeSearchActivity and str. It shows a toast for an empty query. Otherwise it sets the edit text, and when the history already holds 10 entries and the query is new, it walks the keys with str2 and str3 to find the entry with the oldest timestamp and removes it. It then stores the query with the current time, refreshes the history list, hides the keyboard with a literal 2, and switches from the home layout to the content layout. refreshHistory builds a TreeMap in a variable called treeMap and inflates a row for each entry, newest first. onCreate and onPause use the strings "input_method" and "layout_inflater" and preference mode 0. onPause also copies searchHistory into a local hashMap for no clear reason. onResume passes 1 to showSoftInput.

Nothing here is functionally broken. The problem is that a reader has to decode it. Several comments, such as "Flag 2 is HIDE_NOT_ALWAYS" and "Flag 1 is SHOW_IMPLICIT", exist only to translate numbers. The editor-action listener compares against 3 and 66 and carries a comment naming them as well. I would rather the code name these values itself. Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE, InputMethodManager.HIDE_NOT_ALWAYS, InputMethodManager.SHOW_IMPLICIT, EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER hold exactly the values the comments claim, so swapping them in changes nothing at runtime. The translating comments can then go. The activity needs an import for Context, and the listener needs one for EditorInfo.

For the renames I follow the platform's own parameter names where a method overrides a framework callback. The TextWatcher methods get start, count and after in beforeTextChanged, and start, before and count in onTextChanged. onUriChanged gets selfChange. onEditorAction gets v, actionId and event, and onScrollStateChanged gets view and scrollState. Elsewhere the names describe the role: activity, query, oldest, key, byTime, time, item, dialog, transaction, editor, themes, and page in buildUrl. searchHistory is declared as HashMap<String, Long>, so the (Long) casts in the eviction loop and in onPause add nothing, and I drop them. I also drop the hashMap alias in onPause and iterate this.searchHistory directly.

I keep the scope deliberately narrow. I could also convert the raw TreeMap in refreshHistory to a typed one, or switch onPause from commit to apply. The first goes beyond renaming and can come later. The second would change behaviour, because the comment relies on commit writing synchronously. The eviction rule stays exactly as it is: the first key becomes the candidate, and a later key replaces it only with a strictly smaller timestamp. The setText call also stays ahead of the visibility switch, because the text watcher shows the home layout. The page arithmetic in buildUrl keeps its 30-items-per-page formula, with only the variable renamed.

The edge cases are the ones the old code already had. Unboxing a null Long would fail just as it did before the casts were removed. The getAll result is still cast to HashMap, and that relies on every stored value having been written by putLong in onPause. The same renames need to happen in DialogClickListener's constructor, in SearchEditorActionListener, and in ThemeSearchFragment's onCreateView, onResponse, search and buildUrl, so the package reads consistently.

A test should pin down the behaviour that must not move. An empty query only toasts and leaves the history untouched. A new query submitted with 10 entries stored evicts the oldest one, while resubmitting an existing query only updates its timestamp. onPause persists exactly the current map. The search IME action and the Enter key both trigger a submit. The keyboard calls still receive the same flag values as before.